The task backend's URLs are hardcoded with their scheme in every class that calls it, including the request that shares a task list. We want that leading part configured in one place, so it can be changed without editing each request.

Today ShareTasklistAsync builds its share request from a fixed literal: the scheme, the www host, then the API path with tasklistId and "/share" appended. CreateTasklistAsync, YCWTaskSync and TokenFetcherAWS all repeat the same kind of literal. If the scheme has to change, every copy must be found and edited. I'll take the scheme out of each literal and prepend one shared value from the Constants class, keeping host and path exactly as they are. The www host here differs from the one YCWTaskSync uses, and I'm leaving that as it is.

One edge case is that this class still casts the connection to HttpsURLConnection. If the shared prefix is ever set to anything other than https, that cast will probably fail, so the cast needs a look. The prefix must also end with the scheme separator, because the host is joined to it directly. In TokenFetcherAWS I also move the clientId and refresh URL arguments of storeAccessToken into the right order. A test should check that the share URL equals the prefix, then the host and path, then tasklistId and "/share".